The ClientOrServer parameter in the value-change request classes goes by inconsistent, misleading names: server, castToThinClient, p_simulation, p_execution. Code that checks whether the caller is a thin client or the server reads as if it always runs on the server. I want one consistent name that says the argument can be either.

In StringArrayValueChangeRequest, updateValue takes a ClientOrServer called server. It then asks that same object isActingAsThinClient() and, on the other branch, asserts !isClient(). So the name reads wrong exactly where the method works out whether it is a client. getValueAsExpression carries the same misleading name and never uses it, since it always throws UnsupportedOperationException. Sibling classes show the same problem under other names: castToThinClient in the UUID request, p_simulation in the byte array request, p_execution in CompositeRequest.getInstruction.

My plan is a pure rename to clientOrServer, using p_clientOrServer in the files that follow the p_ prefix convention. I keep each file's local style and don't force one form everywhere. Behaviour stays identical: the thin-client branch still calls doSetValue, the server branch still asserts and calls setValue. Parameter names don't affect overriding, so the base classes can keep their own names, though they probably deserve the same look. Existing tests should pass unchanged. No new test is needed beyond confirming that the thin-client and server paths still dispatch the same way.